The instrumented UI tests for transfers, recipients and registration drive the app through more than one helper layer. Some steps go through AppDriver, others through a Flow class in the transferences tests, and the registration tests use yet another set of Steps helpers. Picking a spinner item, waiting for a dialog, reading its message or settling a transfer is spelled differently depending on the file. This makes the suites hard to read and the helpers hard to keep in step. All of these tests should drive the app through one shared driver with one calling style.

Today TransferRulesTest mixes two helper sources. It statically imports click and type from AppDriver, but every spinner choice goes through Flow.pick. Waiting for an error dialog goes through Flow.dialogSaying, and reading its text goes through Flow.message. The minimum-amount test nests the two to get the refusal text and then checks that it does not also mention the null-concept string. The insufficient-balance test only waits for the dialog and then checks that OwnAccount is still the fragment in menu_frame_container. The unknown-phone test waits for "No Peltetec user with those data".

The problem is not a wrong behaviour in these tests. The same kinds of operation live in several places. TransfersTest uses Flow.pick and Flow.settle, RecipientsTest uses Flow.fromDrawer and Flow.pick, and RegisterTest has its own Steps.pick, which takes an explicit class argument, along with Steps.answer and Steps.dialogMessage. Three vocabularies for the same idea means three things to fix when dialog timing or spinner handling changes, and it is easy to drift.

I am moving these helpers into AppDriver: pick, dialogSaying and message, plus settle, fromDrawer, text and press for the sibling tests. In this file I then statically import them next to click and type. I could keep Flow and have it delegate to AppDriver, since the code already leans that way with one helper class per package. But that keeps two names for every operation. It also leaves RegisterTest's differently shaped pick, so I would rather have a single home. For pick I keep the form that takes a typed lambda, such as (Card c) -> ..., which is what the Flow callers already write. RegisterTest gets converted from its class-plus-lambda form rather than the other way round. There, Steps.answer becomes press on a waited-for dialog, and Steps.dialogMessage(null) becomes a plain waitForDialog.

The behaviour of each call must stay what Flow provided. dialogSaying still has to wait until a dialog with the given text appears and hand back something message can read. Otherwise the assertFalse in the minimum-amount test would pass vacuously or fail for the wrong reason. pick has to keep choosing the first adapter item that matches the predicate and raise a clear failure when none match. Otherwise a wrong account id like 1001 would silently leave a default selection and the transfer would go elsewhere. The ownAccount helper in this file fills source, destination, USD currency, amount and the "Rent" concept, and only its helper calls change.

Other files have to follow. TransfersTest, RecipientsTest and RegisterTest switch to AppDriver. RecipientsTest also uses a shorter waitForFragment overload without the container id, which AppDriver probably needs to offer. It also drops its TextView import, presumably because text now does that reading. Once nothing references Flow and Steps, they can probably be deleted. Any other test still calling them needs a look first.

No new test is required. The existing suites are the check. The minimum-amount refusal must still omit the null-concept message. The insufficient-balance case must still leave OwnAccount on screen, and the unknown-phone case must still surface its dialog. The transfers and recipients flows should still settle with the same receipts. Running them all against the demo login after the move pins down that the shared driver behaves exactly as the old helpers did.